HomeFragment has names that say nothing about what they hold, and that slows down anyone reading the config-loading and list-setup code. The click handler for the PWA grid is called AppClickListener2. The parsed JSON arrays are called arraySize and arraySize2, though they are arrays and not sizes. The Volley request is stringRequestToken even though it fetches the app config, and the downloads adapter is rcAdapter3. The names should match what each thing is, and an import that is no longer needed should go. Behaviour must stay exactly the same.

Today the fragment builds the PWA grid adapter with an AppClickListener2 instance. That class implements PwaListAdapter.PwaClickListener and logs an event when a PWA is selected. The config loader creates a StringRequest named stringRequestToken against sourceUrl. In the response handler it reads obj.getJSONArray("apps") into a variable explicitly typed as JSONArray and called arraySize. It clears apps, maps each element through Gson onto AppInfo, and refreshes rcAdapter. It then does the same for "pwa" with arraySize2 into pwaApps. The downloads list uses a MixedListAdapter named rcAdapter3.

No behaviour is wrong. The trouble is misleading names: "arraySize" suggests an integer, "Token" suggests auth, and numeric suffixes carry no meaning. So this is a pure rename. I want appsArray and pwaArray, configRequest for the request, and downloadsAdapter for the adapter. The listener class becomes PwaClickListener, which matches the interface it implements inside PwaListAdapter. It is a top-level internal class, so the shared simple name should not clash, but I will check the call site resolves to the class and not the nested interface. Once the explicit type on appsArray is dropped in favour of inference, the JSONArray import is unused and goes. JSONObject is still used, so its import stays.

I am not restructuring the loops. The while/counter pattern, the per-iteration Gson creation and the retry logic against backupUrl all stay as they are, to keep the change reviewable and risk-free. Folding the two near-identical loops into one helper is tempting, but it would mix a behavioural refactor into a rename. The local names i, cnt, i2, cnt2 and gson2 are left alone.

The same cleanup carries into related files. The listener class itself is renamed in its own file. VideoListFragment's targetDirector becomes targetDirectory. In SplashScreen, jsObjRequest3 becomes configRequest, tam becomes clevertap, and the redundant cast in onResponse goes along with the always-false null check on SplashScreen.this. MojDownaloderActivity gets similar local renames. Every reference to AppClickListener2 elsewhere in the project probably needs updating, and I should search for it.

Since nothing functional changes, a test should pin down the existing behaviour. Parsing a config with both "apps" and "pwa" arrays fills apps and pwaApps with the right counts. A second parse after a bad "pwa" does not duplicate entries in apps. Selecting a PWA still reaches the owner fragment through the renamed listener. A clean compile with no unused-import warnings confirms the rest.